The dashboard activity no longer compiles against the current shared code. Its base class, the view model's paid-user and auth-token accessors, the analytics source setter and the video-source lookup have all changed shape. Other screens have already been brought in line. The dashboard also reaches the bottom navigation through a binding field whose type is a plain view, because the phone and tablet layouts use different navigation widgets. The dashboard needs to build and behave as before on both layouts: same tab selection, paid-only classes tab, analytics source and refresh-on-resume rules.

Today `DashboardActivity` extends `BaseActivity` with the binding and view-model types. It reads state through getter-style calls: `isPaidUserExperience()`, `setPaidUserExperience(...)`, `isAuthTokenChanged()`, `EventParameter.setSource(...)` and `VideoSource.VIDEO.getVideoSourceType()`. The shared code around it has moved to Kotlin properties and a top-level `getVideoSourceType` function, so each of these call sites is now a compile error. The fix at each one is mechanical: assign or read the property, or pass the enum to the function. Behaviour does not change. The paid flag is still written from the `IS_PAID_USER` extra, defaulting to false, before the menu and fragment setup that branch on it. Coins are still refetched on resume only when the auth token changed, and XP on every resume.

For the base class I follow the other `@AndroidEntryPoint` screens in the same sweep, such as `EditProfileFragment`, `MyCollectionFragment` and `DateTimeSelectFragment`. They extend their Hilt-generated base directly, parameterised with binding and view model. The dashboard will do the same with `ActivityDashboardBinding` and `DashboardViewModel`, and the `BaseActivity` import goes away. I keep the constructor arguments, `ActivityDashboardBinding::inflate` and `DashboardViewModel::class`, exactly as they are.

The bottom navigation is the less mechanical part. The binding exposes `bottomNavigationMain` as a plain `View` because the two layout variants declare different widgets under that id. The tablet variant uses side-tab icons, so it is probably a rail and the phone variant a bottom bar. Both are `NavigationBarView`s, and that type has everything the activity uses: `menu`, `selectedItemId`, `setOnItemSelectedListener` and `itemIconTintList`. I could cast at every call site, but there are well over a dozen, in `setupViews` and in `selectDefaultTab`, which takes the binding as a parameter. A single private extension property on `ActivityDashboardBinding` keeps each call site short and puts the assumption in one place, with a comment explaining it. Changing the layouts to share one widget type would alter the tablet UI, which is not what this task is about.

The cast's edge case is a layout variant whose view under that id is not a `NavigationBarView`. The cast would then throw as soon as setup touches it. I need to check every layout qualifier that defines `activity_dashboard`. The ordering constraints stay as they are: the classes menu item is added before any `selectedItemId` assignment that targets it, and `pelvaTiaFragment` is still only created when the paid flag is set. A `PAID_CLASSES` target on a non-paid launch can therefore still reach an uninitialised property, and this task leaves that path alone.

Two members lose `private`: `paidUser` and `event`. They are probably accessed now from the helper classes the activity hands itself to, such as the observers under `app.dashboard.observers` or `BottomNavSelectionListener`. I should confirm which callers need them rather than widen anything else. The lambda that reads `isPaidUserExperience` still reads it when it runs, so the existing comment about timing remains accurate.

To verify, the module has to compile, and then the behaviour needs checking on both a phone and a tablet configuration. Launching with each `TARGET_SCREEN` value should select the matching tab and fragment. A paid launch should show the classes item, and a non-paid launch should not. Item selection should still switch fragments, and icons should keep their own colours. The analytics source should be `LearnNudge` when mobile verification opens from the learn nudge. A test should pin down that the default tab follows `IS_PAID_USER`, and that resuming with an unchanged token does not refetch coins.